The field that joins the parts of every native callback payload in SDKInterFace has the opaque name `strpot`. Anyone reading the payBack and consumeEnd callbacks has to find the doc comment to learn what it is. Please give it a name that says it separates payload fields. The payload format sent to the native side must not change at all.

SDKInterFace holds a protected String set to "MSI#", and its doc comment says it joins the fields of every native callback payload. Two runnables use it. The one that calls NativeMes.mesCallback("payBack", …) and the consumeEnd one both concatenate resultCode, payChannel, payState, providerState, saveNum, resultMsg and extendInfo, with the separator between each pair. The name `strpot` says nothing about that role, so I am renaming it to `fieldSeparator`. I am not pulling the concatenation out into a shared helper, even though the two callbacks repeat it. That would be a wider change than the naming problem calls for.

The value stays "MSI#" and the field order stays the same, so the native parser sees identical strings. The field is protected, so subclasses in other files may read or assign `strpot`. That still needs a search across the project, and any such references need updating along with this file. A test should pin the exact payload. The comment gives the case 0,2,1,0,5,"ok","x", which must produce "0MSI#2MSI#1MSI#0MSI#5MSI#okMSI#x", and null strings must still come out as "null".